In the bill screen, going back to the previous month still works while the viewed month is the month the user registered. This lets them page into months before registration, which have no bills. Paging back should stop once the registration month is shown.

Right now the previous-month handler compares mNowTimeStamp and mRegTimeStamp as numbers. It moves back one month with DateUtil.getAddMonthTimeStamp and refetches via getBillInfoFromNet only when now > reg. The viewed stamp usually comes from month arithmetic, so it rarely lines up exactly with the registration instant. A stamp later in the registration month still passes now > reg, and one more tap lands in the month before registration. The real limit is the calendar month, not the raw instant.

I'll keep the numeric check and add a second condition: the viewed month must differ from the registration month. I'll compare them with DateUtil.TimeStamp2DateYYMM on both stamps. Formatting both to the same year-month string sidesteps day and time differences. When the months match, the flow falls into the existing else branch. The comment should say that too. A test should pin down that a stamp in the registration month, even one later than reg, does not move back, and that the month after registration still does.